The xUtils HTTP callbacks in the card-binding confirmation screen and in the collection list use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and to maintain. The parameters should have names that say what they hold: the response body, the cancellation exception, the error, and whether the error happened inside the callback. Behaviour must not change.

In ConfirmAddCardActivity, the anonymous Callback.CommonCallback<String> passed to x.http().get names its parameters arg0 and arg1. In onSuccess, arg0 is the raw JSON string. It is logged under "/fmpay/confirm_bind_bank_card" and then parsed into BaseResult, so a reader has to work out its meaning from how it is used. I'm renaming them to cex, ex with isOnCallback, and response. That follows the roles the callback interface gives them, and I'm using the same names in CollectActivity so the handlers read the same way across the project.

This is a pure rename. Every use inside each method body has to follow: the logger call, the gson.fromJson calls, and in CollectActivity the second parse into MyCollectResult. If I miss one, the stale name will fail to compile instead of misbehaving quietly. No logic, logging text or progress-bar handling changes, so there is nothing new for a test to check. A compile and a quick manual run of both screens should be enough.